The coroutine bodies that list markdown slugs, read and delete entries, load profiles and fetch bytes refer to their helpers through short names like h3.i6_2, m5.i and h5.u_2. These names say nothing about what the helpers are. That makes the code hard to read and review, and even comments quote them. Refer to these helpers by names that describe them, with behavior unchanged.

Right now ListMarkdownSlugs extends m5.i and begins t by calling i6_2.b(result). When the kind's subdirectory is missing, or listFiles returns null, it returns h5.u_2.b. The comment above that check says "returns h5.u_2.b", so the unclear name has leaked into the documentation. The same base class and the same i6_2.b call appear in DeleteEntryJob, LoadAllProfiles, ReadEntryFile, FetchBytesCoroutine and ChatHistoryFunction. NoteParser uses u_2, s_2 and q_2 directly. The helpers themselves stay as they are. They only get names that say what they do: coroutines.SuspendLambdaSteps for the step base class, support.ResultKt for the result check, collections.EmptyList for the empty-list singleton, and collections.CollectionOps and strings.Strings for the helpers in the other files.

I'm renaming rather than swapping in the real kotlin stdlib equivalents, such as emptyList(). A swap could change identity or behavior, because callers might compare against the singleton. A plain rename keeps every call site meaning the same thing. Member names like b, B, A and V stay as they are so the edit stays mechanical. The comment in ListMarkdownSlugs needs the new name too. Every subclass and import across the project must move together, or the build breaks, so I still need to search for leftover references to the old names. Tests should confirm that a missing directory and a null listFiles result both still return the same empty-list instance, and that other lists come out unchanged.